The system notice list screen works with the pull-to-refresh layout through short, unclear names: a listener interface called e_2, callbacks a and b taking an i_2, and single-letter calls such as a, c, d, e and f on the layout. Nobody can tell from reading it which call registers the listener, which finishes a refresh or which ends paging. The screen should use the refresh library's own readable listener and finish methods, with refresh and load-more behavior kept exactly as it is today, so the paging logic can be understood and maintained.

Today the activity implements NoticePresenter.NoticeView, AdapterSysNotice.ItemClickListener and an interface named e_2 from g.s.a.b.k. In onCreate it hands itself to the layout through smartRefreshLayout.a(this). It overrides b(i_2) as pull-to-refresh, which sets loadingMore to false and reloads the first page. It overrides a(i_2) as load-more, which sets loadingMore to true and asks for the next page without changing page yet. When results arrive, the load-more branch calls d() if fewer than 10 notices came back and c() otherwise, then appends them. The refresh branch handles an empty or null list by hiding the layout, showing the empty state and calling f(). A non-empty list calls f() below 10 rows and e() otherwise, then replaces the adapter contents and shows the list.

The logic itself is fine. The trouble is that none of these names say what they do. The overloads make it worse: a(this) registers the listener, while a(i_2) is the load-more callback. Anyone changing the paging rules has to guess which letter ends the load, which finishes a refresh, and which also marks "no more data".

I plan to replace them with the library's public names. The activity will implement OnRefreshLoadMoreListener and register through setOnRefreshLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The calls become finishLoadMoreWithNoMoreData for d, finishLoadMore for c, finishRefreshWithNoMoreData for f, and finishRefresh for e. I considered a thin wrapper that keeps the short names and only adds comments, but it would still leave a@Override on a name that says nothing, and a wrapper is one more thing to keep in step. Using the library's names directly is simpler, and the rest of the code already refers to SmartRefreshLayout by its real name.

The mapping has to be exact, because swapping two finish calls fails quietly. Calling finishRefresh where finishRefreshWithNoMoreData belongs would leave load-more enabled after a short first page. The branch structure, the "< 10" threshold, the empty-state call with R.drawable.empty_other, and the order of the adapter update and visibility changes must all stay as they are. The parameter type of both callbacks also changes to RefreshLayout, so the @Override annotations will confirm the signatures match the new interface.

The same pattern appears in other screens that use this layout: DynamicMsgActivity, Likev2Activity and FansFollowV2Activity. They need the same renaming so no screen is left on the unclear names. DynamicMsgActivity also sets a field B to false directly; that should become setEnableRefresh(false). Once no screen uses the g.s.a.b imports, it is probably worth checking whether anything else still relies on them.

A test should pin the paging outcomes rather than the call names. Load-more with 7 notices should end paging, and with exactly 10 it should leave paging open. An empty or null first page should hide the list, show the empty state and stop further loading. A short non-empty first page should replace the items and also stop loading. Pull-to-refresh should reset loadingMore to false and request page 1. Load-more should set loadingMore to true and request page + 1 while leaving page unchanged until the result arrives.